Deleting a user through the user service has no lasting effect. The call reports a result, but the row is still in the database afterward. Deletions made through the service should be committed like every other write, so that removed users actually disappear.

The delete method in UserServiceImpl calls userDao.deleteByIndex(index) and keeps the returned Boolean. Right after that it calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The comment above that call says to mark the current transaction as a rollback target after deleting. Because the class is annotated @Transactional, every delete runs inside a managed transaction, and that transaction is then rolled back, so the deletion is undone. Callers still receive the DAO's result, which suggests success even though nothing changed. This looks like leftover test or debugging code.

The fix is to drop the setRollbackOnly call and the now-unused TransactionAspectSupport import. That lets the normal transactional commit apply. Real failures are still wrapped in CommonServiceException, and a runtime exception escaping the method should still trigger rollback under the default @Transactional rules, so no explicit rollback is needed. Other service methods may contain similar calls and probably deserve a check. A test should delete a user, check that a later lookup by that index finds nothing, and confirm that a failing delete still rolls back.